The database access class in the `db` package is misspelled as `DBManger`. Every caller, test and import carries the typo, which makes the code harder to search and read. It should be spelled `DBManager` everywhere, and behaviour should stay exactly the same.

The singleton that wraps `DBHelper` and the writable `SQLiteDatabase` is called `DBManger`. `LoginHandler2` imports it and calls `DBManger.getInstance(LoginManager.getContext())` to save the `TimetableVoAndClass` before success code 1 is posted. The same misspelled name appears in the activities, the load tasks and the Robolectric tests. A rename is purely mechanical. I could leave a deprecated `DBManger` alias behind, but the class has a private constructor and a static `instance` field, and two classes would invite a second singleton. So I rename the class itself, moving the file to match, and update every reference at once.

In this file only the import and the local `dm` declaration change. The call order and the save stay untouched. I still need to check the other sources for any remaining `DBManger` references, including the ones not yet updated, since any one left will stop the build. The existing tests, such as `LoginTest` reading the first `ClassVo` id after login and `LocalTest` working on notepads and schedules, should pass unchanged once they use the new name. That confirms the behaviour is preserved.